The survey screens save their answers through a helper class named just `sh`. That name tells a reader nothing and breaks Java naming conventions, which makes the survey code harder to follow. The helper should carry a descriptive, conventionally capitalized name, and every survey screen should refer to it by that name. Saving behavior must not change.

In survey3question4, the answer is saved by calling `sh.save_str(this, SQID, ...)`. If the `please_explain` EditText is present, its text is stored; if not, "none" is stored. Many other survey activities call the same static helper, including survey3question2, survey1question2, survey1question3, survey1question4plan, changepreventtotrack2 and discontinuation3_no_prevent. The trouble is only the class name: it is short, lowercase and unclear. I am renaming it to `SurveyHelper`, which sits well beside the existing `DialogHelper` and `StorageHelper`. I could have kept `sh` as a thin alias, but that leaves two names for one thing, so I am doing a plain rename.

Each caller needs its import switched to `com.bramenix.SurveyHelper` and every `sh.` call site updated. The helper class itself also has to be renamed, and I still need to check for any remaining references in files I haven't touched. Keys, values, and the "none" fallback all stay as they are. The best test is that the project compiles and a survey answer is still stored under the same SQID.